Setting a song as the default ringtone from the song list is unreliable. The app removes the song's media-library entry and then adds a new one. This can take the audio file with it, and the new entry reports the song title as its size. In the same list, a waveform cache file that exists but is empty is drawn as if it were valid instead of being regenerated, and previewing a song leaves a file stream open each time. The wanted outcome: setting a ringtone keeps the file and a single correct entry, empty caches get rebuilt, and previews release their files.

In the list adapter, the waveform check reads `!(path.exists() || path.length()>0)`. A non-zero length already implies the file exists, so this only queues a `WaveFormJob` when the cache file is missing. An empty cache file, for example one left by an interrupted write, goes straight to `holder.DisplayWaveForm` and never gets regenerated. The comment above it says a job is queued when the cache is absent. The intent is clearly "missing or empty", so the condition needs to be a conjunction: `path.exists() && path.length()>0` before drawing from cache.

The preview path opens a `FileInputStream`, hands its `fd` to `mediaPlayer.setDataSource`, and never closes it, so every preview leaks a descriptor. MediaPlayer does not need the caller's descriptor after `setDataSource` returns, so I can wrap the stream in `use`. It closes right after the data source is set, and `prepare` still runs on the player as before.

The ringtone routine is the main problem. It builds `ContentValues` with `SIZE` set to `musicTitle`, which is a string where a byte count belongs. It should be the file's length. It then deletes every MediaStore row matching the path in `DATA` and inserts a fresh one. On current platforms, deleting a MediaStore row can probably delete the underlying file too, so the user could lose the song they just picked. I want to keep the row and the file. So I query `_ID` for the path. If a row comes back, I build its uri with `ContentUris.withAppendedId` and `update` it in place with the same values. If there is no row, or the cursor is null, I fall back to `insert`. Either way `newUri` goes to `RingtoneManager.setActualDefaultRingtoneUri`. The cursor gets closed afterwards. I considered updating by the `DATA` selection alone and skipping the query. But then I would still need the row id to build the uri for `RingtoneManager`, so querying the id first is simpler here.

The settings screen uses the same delete-then-insert pattern in `ChangeRingtone`, so it should move to update-or-insert as well. While there, I'll reuse the cursor it already opened instead of requerying, close the unused one, and guard `listFiles()` against null in `deleteRecursive`. Its error dialog is built on `applicationContext`, which is probably not a valid context for showing a dialog, so it should use the activity. The cursor and result handling there still need a careful look.

A test should set a default ringtone from the song menu, then check two things. The success toast should appear. The uri returned by `getActualDefaultRingtoneUri` should resolve to a row whose `_data` is the song path and whose `_size` equals the file's length. It would also be worth asserting that the audio file still exists afterwards. Separately, an empty cache file for a listed song should lead to a waveform job rather than a drawn waveform.